The medal detail dialog's data-binding implementation still calls the shared view helpers (visibility, sizing, throttled clicks, outline radius and clip, inset handling, image loading) in the old form, with the target view passed as an ordinary argument. The rest of the module is moving these helpers to a receiver style, where the view is the thing the helper is called on. This class should follow that style too, so that it builds against the helpers as they now stand. It must set the same properties on the same views under the same dirty-flag conditions.

The binding's executeBindings method fans out over dirty-flag masks. The 0x800 block does one-time setup, and the 0xc00, 0xc08, 0xc40, 0xc10, 0xc02, 0xc01, 0xd00 and medalDetail/showMedalData blocks handle data-driven updates. Each block calls helpers such as setVisible, setInvisible, setSize, setSizeFloat, setThrottledClickListener, setRoundedOutlineRadius, setRoundedOutlineClip, preserveMarginOnInsets, consumeWindowInsets, toggleTopInsetMargin, setSelected and loadImage. Today every one of them takes the view as a plain parameter. Sibling binding classes in the module are switching to receiver-form helpers imported from app.adapters, such as frameContainer.setInvisible(hasPosition) and recyclerView.disableItemAnimator(). This class has to follow, or it will probably stop resolving those calls.

I'm keeping the change to call shape only. I'll keep the TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter framework calls as they are, since they aren't part of this helper set. The same goes for MedalDetailDialogFragment.bindMedalAdapter, which stays a static-style call on the fragment. I won't touch the masks or the ordering within each block. One option would be to keep thin parameter-style wrappers around for this file alone. I'd rather not do that, because it splits the helper API in two and the other bindings have already gone to receiver calls.

The argument order needs care. The outline helpers used to take the radius first and the view second, as in setRoundedOutlineRadius(12, giftBackground) and setRoundedOutlineClip(16, mTopDivider). When I turn those into receiver calls, the number has to stay the radius: giftBackground gets 12, mTopDivider gets 16, and mBottomDivider gets bottomRadius. The other helpers had the view first, so the remaining arguments simply shift left. That means setSize keeps null for width and maskHeight or contentHeight for height. setSizeFloat keeps null for width and shadowHeight for height. loadImage keeps giftUrl and false.

One Kotlin edge case stands out. Member functions win over extensions, and View already has a member setSelected(Boolean). If loading is a non-null Boolean, tipText.setSelected(loading) binds to the platform method and not to the adapter. That only matters if the adapter does more than forward the flag, or if loading is nullable. So I need to check the type of loading and the adapter body. The other helper names don't seem to collide with View members: setVisible, setInvisible, setSize and loadImage aren't framework methods, though I'll confirm that for setSizeFloat and the inset helpers. mRootFrame gets two calls in the one-time block, consumeWindowInsets and a click listener, and both must stay.

Outside this file, the imports probably need to move to the app.adapters extension functions, matching the sibling bindings. Whichever of the old parameter-style helpers no longer have callers will need a look. I also want to confirm that the variant in use (the listeners, the maskView and shadowView fields, the mCloseIcon image slot) exists with these names.

A test should check behaviour, not form. After binding a view model, it should assert the visibility of eventLinkText, giftLayout, progressText, tipText, summaryText and unlockText. It should check that conditionText goes invisible rather than gone, that maskView and contentLayout get the expected heights, and that the dividers carry the expected outline radius. It should confirm that clicks on closeImage, giftLayout, eventLinkText, tipText and the root dispatch to the right callbacks. It should also pin tipText's selected state against loading.